MediaMessagesTest carries its own private copies of the test helpers for sending a chat message from a second XMPP connection and for finding the chat list on the home screen. These duplicate the ones in ChatActivityTest. The duplicates should go, so there is one version to maintain and the two tests cannot drift apart.

ChatActivityTest has two private static helpers. send builds a chat Message addressed to "whatsappclone_" plus the user id at AppConstants.DOMAIN, sets the body and sends it over the given XMPPTCPConnection. chatList walks the HomeActivity's support fragments, finds a ChatListFragment that has a view, and returns its R.id.chat_list ListView, or null otherwise. MediaMessagesTest holds near-identical private copies; the only difference is that its Message type is fully qualified.

I am dropping private from both helpers in ChatActivityTest so they become package-private, and MediaMessagesTest calls ChatActivityTest.send and ChatActivityTest.chatList. This probably works because both tests sit in the same package, which I still need to confirm. A separate utility class such as Servers would also work, but widening the visibility is the smallest step. MediaMessagesTest then loses its copies and its now-unused Fragment import. The behaviour stays the same, so the existing tests are the check.